In the import-multiple-contracts wizard, a row's MPAN or supply address often comes in wrong from the uploaded spreadsheet. Today there is no way to correct it from the wizard's row list: the user would have to fix the file and upload it again. Users should be able to edit a row's MPAN and its address straight from the list in the wizard. The correction should be saved on the import itself, so that later steps work with the corrected values, and the list should then show the updated values.

The wizard's step views build their list cells in StepViewBase.ImportRowCell. Each cell wraps a row view, gives it the shell, binds its step, and ties its check box to list selection. Nothing connects a row view to the import service for editing, so a row's MPAN and address only change if the file is uploaded again. The import service probably needs operations to update one row's MPAN and one row's address by import UUID and row id. Other files need a look to confirm this and to see how the row view exposes edits.

My plan is to give the row view two callbacks, setOnEditMpan and setOnEditAddress, each passing the row id and the new value. The cell wires them to shell.execute with a ServiceInvocation that calls customerImportFacadeServices.updateRowMpan or updateRowAddress, then reloadRows on success. The row view would only raise the edit through its callback and never call the service itself. That matches how selection is already handled from the cell, and it keeps the service and the import UUID out of the row view. Reloading the rows after saving, instead of patching the RowDetail in place, means the list always shows what the service actually stored. That matters because the service may re-derive data when the MPAN changes. In the scenario I test, the test expects the address to stay "5 Harbour Street, Whitby, YO21 3PU" after the MPAN edit.

The address edit should reuse the existing AddressEditor, including its MPAN lookup and meter lookup through MprnTextField, so the user can find the address from a meter number instead of typing it. The MPAN edit is a simple string dialog. Both dialogs need clear titles, "Edit Row MPAN" and "Edit Row Address", so users, and the test, can find them.

Edge cases. After an MPAN edit, the row is identified by the new MPAN, so anything that looks rows up by MPAN must use the new value once the reload finishes. Cancelling a dialog must not call the service. If the service call fails, the shell's invocation handling should report it and the old row should stay. The reload runs through reloadRows, so the list cell is rebuilt from fresh RowDetail data, and the address label should update without any manual refresh.

For the test, in CustomerJobsTest I add two helpers. storedRow fetches the import detail from CustomerImportFacadeServices.getDetail and finds the row by MPAN. shownRow finds the ImportRowView in the dialog whose RowDetail has that MPAN. The test first clicks the edit icon inside ".mpan-box" on row 1400011223344, sets 1400099887766 and confirms. It then waits until the stored row with the new MPAN exists and still has the original address.

Next it opens the address edit from ".address-box", presses "MPAN Lookup", enters meter 1200012345678 and presses "METER LOOKUP". It waits for the editor's address id to become ADDR-2, then confirms. Finally it checks both that the stored address is "3 Harbour Street, Whitby, YO21 3PU" and that the shown ".address-box .field-value" label reads the same. That pins down both the saving and the refresh of the list.